Between test runs, the harness that starts the app does not give each test a clean slate. The background service of one test keeps its socket threads, GPS and network location running until some later start tidies up, and sleeping socket threads may never notice they were told to end. Leftovers from an earlier test leak into the next one: stray messages, activity starts and location fixes. Each start should behave like a fresh process, and a test's service should end when that test's app ends.

Right now `start()` cleans up lazily. If `bgService` is set, it destroys the previous start's service, then calls `exit()` on every live `TimerCommunication` thread. Tearing the service down this late ties one test's cleanup to the next test's start. The service also outlives its own test and can keep acting while the test finishes. I want the service to stop together with its app, so I am moving the destroy into a separate `stopService()`. The app's `onTerminate` in the test application, probably `TestCustomApp`, will call it. That wiring is in another file.

`start()` still has to guard against what a normal process would never carry over. Calling `exit()` on the socket threads is not enough. As I understand it, they wait on the shared `Boolean.TRUE` of `TimerCommunication.running`, so they only notice the exit once woken. I therefore `notifyAll` on that object. Any other waiter on it gets a spurious wakeup, which I expect well-written wait loops to tolerate. A network location client started by an earlier `GPSManager` can also outlive everything. So I read `LocationClient`'s static `startedClients` by reflection and stop each one. I iterate over a `toArray()` copy, because `stop()` probably removes the client from that list. The reflection depends on that field existing under that name, which needs a check.

With leftovers gone, some tests still assumed a pristine database or a single poll. Filtering on `id>1` in `companionnews` gives way to matching on the message text. Started activities are gathered across polls rather than taken from one `nextStarted`. A test should pin down two things: after a start, no earlier `TimerCommunication` thread is alive and `startedClients` is empty; and terminating the app destroys the service.